The job profile header no longer matches the shared job-market components it uses. Calls to the front banner, the smart search button, the email toggle and the currency formatter still pass the old parameter names, so the screen is out of step with those APIs. Bring the header in line with them, keeping what users see the same: work-situation picker in the banner, NOK salary, same navigation.

In JobProfileHeader I call JobMarketFrontBanner with totalAds and showWorkSituationPicker = true, JobMarketSmartSearchButton with onClick, the email toggle with onEmailToggleChange, and GlobalCurrencyFormatter.formatCurrency with currencyCode = "NOK". The shared signatures now use numberOfAds and hasProfile for the banner, onGoToSmartSearchClick for the button, onToggleChange for the toggle and currencyId for the formatter. NoJobProfileContent and NextRole are moving to the same names, so I am only renaming at the call sites. I am not adding adapter overloads that keep the old names alive, since that would leave two ways to call the same component.

The banner needs care. The flag has flipped meaning: where I passed showWorkSituationPicker = true, I now pass hasProfile = false. The no-profile header's comment says that value is what makes the banner show the picker. If I copied the old true across, the picker would vanish. The other renames keep their values: the NOK currency, the navigator call to GlobalScreens.JobSmartSearch, and the onEmailToggleChange callback. Other callers of these components probably need the same update, and that still needs a look. A test, such as a Compose UI test, should check that the picker still appears and the salary still shows in NOK.